In TimeSeqPlugin, several local variables and a parameter have names that don't match what they hold. The label that shows the time-period number is called labelStaff. The page-id-to-field-list map read from the cache is called keyList, and it is passed under that name into setCardPointAttrChange. These names mislead anyone reading how a child page finds its own required-field configuration. They should be renamed so each one says what it holds. Behaviour must stay exactly the same.

Right now the plugin reads the number label through LABEL_NUM and stores it in a variable called labelStaff, then sets its text to num. It also pulls a Map<String, String> from the cache under "pageId2TimeSeqNum" and calls it keyList, even though it is a map keyed by page id, not a list of keys. That keyList is handed to setCardPointAttrChange(Map), which walks the entries. For each entry whose key equals this view's page id, it passes the comma-separated value on to the String overload. The names hide that this is a lookup by page id, and "keyList" clashes with real List<String> keyList variables that probably live in TakeCardRuleEdit.

I'll rename labelStaff to labelNum and keyList to pageIdMap, both at the call site and in the Map overload's parameter and forEach. Renaming is enough. Changing the type or reshaping the lookup, for example calling get(pageId) directly instead of iterating, would be a behavioural edit and doesn't belong in a naming cleanup. The null/empty guard through CollectionUtils.isEmpty stays as it is, and so does the fact that the block runs whether or not the scheme changed.

No other code reads these locals or the private parameter, so nothing outside this class has to change. The other plugins are getting the same kind of naming pass in their own code. There's no new behaviour for a test to check. A check would confirm that the number label still shows num and that only the cache entry matching the current page id makes fields required.